The chevron icon composable has an odd, numbered name, `ChevronRightIcon1`, and the profile screen's menu rows use it under that name. It reads like a leftover duplicate and makes people wonder whether a different, "real" chevron exists somewhere. The composable should carry a plain descriptive name, and every menu row in the profile content should keep showing the same right-chevron indicator as today. Nothing visible should change: same icon, same rows, same click actions, and the same accessibility announcement.

Each `ProfileMenuRow` in `ProfileContent` takes its trailing icon from a lambda that calls `ChevronRightIcon1()`. That covers Poin Saya, Simpan, Tiket Saya, the Langganan row that only appears when `subscriptionEnabled`, Kebijakan Privasi, Tentang Aplikasi and Hapus Akun. The composable wraps a Material `Icon` with `Icons.Default.ChevronRight`. Its comment says screen readers announce "Chevron Right", so the accessibility behaviour sits inside the icon and not in the call sites. The trailing "1" adds no meaning and only makes people wonder whether there is a second chevron.

I'm renaming the composable to `ChevronRightIcon` rather than keeping the old name around as a deprecated alias. An alias would leave the confusing name available. The body stays untouched, so the rendered icon and its announcement are the same. Every call site then has to switch to the new name. In this file that is all seven rows, including the conditional subscription row, which is easy to miss because it only renders when the flag is on. The click handlers, the `badge = showBadgeNewPoint` argument and the `viewModel.onLoyaltyClicked()` call stay exactly as they are. Other screens probably use the old name too, so I still need to search the project for `ChevronRightIcon1` and fix every reference, or the build breaks.

This is a pure rename, so a compile-clean build is the main check. A UI test that renders the profile with `subscriptionEnabled` both true and false should assert that each row shows the chevron and still fires its `ProfileAction`.